The file-details dialog method is hard to read and maintain. Its local variables have names that don't say what they hold: `size1`, `folder1`, `file1`, `dialog2`. A String is called `dateFormatter` while the real formatter is `dateFormatter1`. The size branches also put the formatted number into `unit`, copy it, and then overwrite `unit` with the unit label. I'd like the method tidied so each variable's name matches its contents and each value is assigned once. The dialog must show exactly the same text and behave exactly as it does now.

`DetailInfo(File path)` builds an info dialog. It reads the name, computes a size through `getSize`, scales it into bytes, KB, MB or GB, and formats the last-modified date and time with two `SimpleDateFormat` instances. It resets the shared `folders` and `files` counters before calling `Folders(path)` and `Files(path)`, then joins everything into one message string. The logic is short, but the naming hides it. `dateFormatter` and `timeFormatter` are Strings holding formatted output, while the actual formatters carry a trailing `1`. `folder1` and `file1` sit next to the fields `folders` and `files`, which are the running counters, so the two are easy to mix up.

The size branches are the worst part. Each one calls `df.format(size)` and stores the result in `unit`, copies that into `size1`, and then overwrites `unit` with the localized unit string. The final values are right, but `unit` briefly holds a number, and anyone reading it has to trace three assignments to see that. I'll write the formatted number straight into a variable named `sizeText` and assign `unit` only the label. The message then reads `sizeText + " " + unit`, which produces the same text as before.

For the date and time, I'll rename the Strings first, to `dateText` and `timeText`. That frees the names `dateFormatter` and `timeFormatter` for the `SimpleDateFormat` objects. The order matters: reusing a name while the String still has it would be a duplicate declaration. The counts become `folderCount` and `fileCount`, which keeps them clearly separate from the `folders` and `files` fields that `Folders` and `Files` add to. `dialog2` becomes `dialog`. The anonymous `OnClickListener`'s `onClick` also has a parameter called `dialog`. That should still compile, because the local is declared after the listener is built, and an anonymous class method parameter may share a name with an enclosing local anyway.

I'm not extracting helpers, switching to `Formatter.formatFileSize`, or reworking the chain of `if` blocks. Any of those would change output: rounding, unit strings, and locale handling would differ from the `DecimalFormat("#.##")` pattern and the resource strings used now. This pass is meant to leave the dialog's output unchanged. The range tests therefore stay exactly as written, including their behaviour for large sizes that the existing comment describes. Whether that scaling behaviour should change is a separate question, and I don't want to mix it into a rename. The existing comments about counter resets and scaling still describe the code accurately, so they stay.

Nothing outside this method should need edits. Every renamed identifier is a local variable, and the fields, resource IDs and helper methods keep their names. I'll still search the file for stray references to the old local names, mainly to confirm none were captured anywhere unexpected.

A test, or a manual check, should pin down that the dialog message is unchanged character for character for three cases: a small file under 1024 bytes, one in the KB range, and a folder with nested contents. The test should check the size number and unit label, the `dd/MM/yyyy` and `hh:mm:ss` strings, and the folder and file counts. It should also confirm that opening the dialog twice in a row gives the same counts, which shows the counter resets still run before each count.